After tapping the Sponsors item in the bottom bar, the app lands on the sponsor tab of the home screen. From there, the bottom bar does nothing. Tapping Features does not return to the features screen, so the user is stuck. The home screen's bottom bar should navigate like it does on the features screen.

The test already covers the first half of the trip. It logs in, starts FeaturesActivity, and selects navigation_sponsores on its BottomNavigationView. It then checks that the intent carries tab 2 and that HomeActivity opens with mainTabs at position 2. HomeActivity's onCreate wires up btnLogout, tvIdSynergy and the tab layout, but it never attaches a listener to its own R.id.navigation view. Selecting an item there has no effect. The activity probably already has an mOnNavigationItemSelectedListener that can be hooked up in onCreate, so I don't need a new handler. I still need to check that its navigation_features branch actually starts FeaturesActivity.

Rather than write a separate test, I'm extending this one and renaming it so it describes the round trip. After the tab assertion, it selects navigation_features on the home bar and asserts that FeaturesActivity starts. That pins down the missing listener directly.